The password-reset screen should update the saved password on this device after a successful reset. Right now it looks up the stored login record through query calls with unclear one-letter names (`a(...)`, `d()`). These probably no longer match the query-builder API the rest of the app is moving to. The lookup should use the current, readable query API. A logged-in user's record is found by uid, and a logged-out user's record by phone number, so the new password is saved in the right row.

In both request callbacks in SetNewPasswordActivity, when the server returns `getRet() == 0`, the code branches on `UserManager.getInstance().isLogin()`. If the user is logged in, it looks up the `UserLoginEntity` whose `Uid` equals `getUid2()`. Otherwise it looks up the one whose `Phone` equals the entered phone. If a row comes back, it sets the new password and calls `updateLoginEntity`. The lookup is written as `getQueryBuilder().a(Property.a(value)).d()`. It is unclear what those names mean on their face. Other screens, such as UploadVideoActivity, ViewHistoryActivity and PaiCustomFragment, are switching to `where`/`eq`/`list`/`orderDesc`, so this file probably has to follow to stay consistent with the builder it gets.

Each of these lookups is a single-row equality filter, so I'm rewriting them as `where(Property.eq(value)).unique()`. I'm not using `list()` and taking the first element, because one stored login per uid or phone is the intent. I'm not adding ordering either, since nothing here picks among several rows. I should check what `unique()` does when more than one row matches. It may throw rather than return one, and a duplicate phone entry would then break the success path. The existing null check still covers the case where no local row exists, such as resetting a password for an account never logged in on this device.

The same two call sites appear twice, in the two reset paths, and all of them need the same rewrite. Other files, such as ChangePasswordActivity, may still use the old form and need a look. A test should pin down three things. After a successful reset, the row matching the uid (when logged in) or the phone (when logged out) holds the new password. Other rows stay untouched. A missing row causes no crash.